Intent extras and argument bundles for opening a book, chapter and verse are built with string literals typed separately at each call site. The constant for the chapter key has an inconsistent plural name, so nobody uses it. Every sender and receiver should use the same shared, consistently named keys so a typo can't silently break navigation.

Constants already declares the keys for passing favorite info, book id and book name to the book viewer, plus one for the chapter key. But the chapter constant is named PARAMETERS_CHAPTER_ID, with a stray plural, although its value is "PARAMETER_CHAPTER_ID". Meanwhile BaseActivity, HomeFragment, ChapterTabFragment and AddFavoriteDialog all hardcode "PARAMETER_BOOK_ID", "PARAMETER_CHAPTER_ID" and similar literals. A misspelled literal on one side would make getInt quietly return its default, -1 for the book or 1 for the chapter, and never raise an error.

I'm renaming the constant to PARAMETER_CHAPTER_ID so it matches its value and its siblings. The value stays the same, so existing bundles are unaffected. Then I point every putExtra and getInt at Constants, including the verse key. Utils should also read its preference name and the interstitial date key from MyPreferences and Constants. I still need to search for any remaining use of the old PARAMETERS_ name, since it won't compile after the rename. A test should check that ChapterTabFragment receives the book, chapter and verse that HomeFragment sends.